The student login screen no longer builds against the rest of the app. Shared helpers have moved to new packages. The list adapter library has been upgraded and no longer binds itself to a RecyclerView. The common observer and the login screen's launch helper have new signatures. The student login call now expects its fields as multipart form data rather than a plain map. The screen should compile again and behave exactly as before: the grid of student avatars, PIN entry and login, and the back button returning to the main login screen.

Right now StudentLoginActivity imports LoginActivity from ui.activity. It imports GlideApp from util and the list helpers CustomGridLayoutManager, NullUtil and RecyclerViewUtil from utils.list. It calls ViewUtil.setPaddings to push the layout below the status bar. It attaches StudentLoginAdapter with adapter.bindToRecyclerView(rv) and builds both of its CommonObserver instances with the activity passed in. The back button calls LoginActivity.startAction. The PIN login puts studentId and pin into a HashMap and hands that map straight to loginStudent. Every one of those references now points at something that has moved or changed shape, so the file fails to compile.

The cause is a project-wide restructuring, and the sibling screens show the same moves. GlideApp now sits in the manager package, the list helpers are under util.list, and the padding helper is ViewUtil.setPadding. In the upgraded BRVAH, bindToRecyclerView no longer exists and the RecyclerView takes the adapter directly. CommonObserver is now built without a context argument, and LoginActivity is now in ui.activity.login with a startActivity entry point. I am updating imports and call sites to match and changing no behaviour. The item click lambda still reads from the adapter's current data, and the adapter still starts with null data that getStudents fills.

The login request needs more than a rename. loginStudent probably now takes a list of MultipartBody.Part instead of a Map, so I am keeping the existing map-building code as is. I turn the map into a FORM-typed MultipartBody.Builder, call addFormDataPart for each entry, and pass builder.build().parts(). This is the smallest step from the current code, and it keeps field names and values identical. I could build the parts one by one, but looping over the map keeps the two keys in one place, where they already live. The order of a HashMap is not insertion order, so the part order need not match the order in which the fields were put in. A form endpoint should not care, but it is worth confirming on the server side.

One edge case worries me. addFormDataPart does not accept a null value, whereas a plain map would simply carry a null. If pinDialog.getPin().getEditContent() can ever return null, the login will now throw before the request is sent. I need to check what getEditContent returns for an empty field, and guard it if needed. The studentId value is built by string concatenation, so it is never null. Switching to the no-arg CommonObserver may also drop whatever the activity reference used to provide, such as a loading indicator or error context. I still need to look at the new CommonObserver to see whether this screen must now handle that itself.

A test should check that the login call sends two form-data parts named studentId and pin with the entered values. It should check that tapping v_back opens the main login screen and finishes this one. It should also check that the student grid still fills and responds to taps now that the adapter is set directly on rv. A full build of the module confirms that no stale package references remain in this file.